In the custom theme screens, the preview cards sometimes show the wrong wallpaper. A card that previews a theme with a background image, once scrolled away and reused for a theme that has no background, still shows the old wallpaper behind the message list. The user sees a theme looking as if it has a background it does not have, which defeats the point of a preview. A card bound to a theme without a background must always hide the background image, however the card was used before. A regression test should cover this.

In ThemeDetailAdapter's bind path, the background image view is handled inside a let block on the item's background. When a background is present, the view is shown if the downloaded wallpaper file exists and set to GONE otherwise. When the background is null, the block does nothing. So the visibility of backgroundImage is whatever the holder's last bind left behind. With RecyclerView reusing holders, a card that showed a wallpaper keeps it visible when rebound to a plain theme. That is the bug.

The fix is to handle the null case explicitly: add a run after the let that sets the image view to GONE. I considered resetting visibility to GONE at the top of the bind and letting the let branch turn it back on. That would work too, but the existing code already decides visibility branch by branch, and finishing the chain with the missing case keeps that decision in one place. The blur logic that follows also keys off item.background, and the comment there says it applies whether or not the holder was hidden, so I'm leaving it alone. I'm not touching the image content itself either. A hidden view showing a stale bitmap is harmless, though probably worth a look later.

For the test, the holder has to really be reused across two positions of the same view type. My reading is that positions 1 and 2 both map to the message-list preview type. So I'll create one holder with viewType 1 and bind it first to position 1 and then to position 2. The list is a plain ThemeDetail, then a copy carrying a WallpaperEntity (id 7, downloaded), then the plain one again. For the first bind to actually show the image, the wallpaper file has to exist. I'll write a few bytes to ModelHelper.getWallpaperDownloadFile(app, 7, wallpaperFileName) so the existence check passes.

The holder needs a themed context to inflate. A FrameLayout parent built on a ContextThemeWrapper with R.style.AppTheme should be enough. Casting the result to CardViewHolder gives access to binding.backgroundImage. The assertions pin the two states: VISIBLE after the bind to the wallpaper theme, then GONE after rebinding the same holder to the plain theme. That second assertion is exactly the case that currently fails.